Our drag-and-drop list view quietly ignores setup mistakes. If a screen forgets to register the drag, drop or remove listener, or a row layout lacks the logo image view, dragging fails silently: nothing moves, nothing is removed, and no error appears. This hides wiring bugs during development. The view should assume it is fully configured and fail immediately and visibly when it is not, and its touch handling should be simpler to read.

Today every callback in the touch handling is guarded. `mDragListener` is checked before `onStartDrag`, `onDrag` and `onStopDrag`. On release, `mRemoveListener` is checked before `onRemove` when x falls outside 0 to `getWidth()`, and `mDropListener` is checked before `onDrop`. The drag-start path also returns false when `findViewById(R.id.ImageView01)` finds no logo. Each guard turns a configuration mistake into a no-op, so a missing listener shows up as a list that does nothing, which is hard to trace. I am dropping all of these checks and treating the listeners and the logo view as required. A missing one then throws a NullPointerException at the exact call site. I considered keeping the guards and logging a warning, but that still lets a broken screen ship, and the guards clutter every branch. After the change, the release branch becomes a plain if/else: remove when x is off-screen, otherwise drop at `positionAt(y)`.

The cost is that every user of this view must set all three listeners before touch events arrive, and every row layout must contain `ImageView01`. I still need to check each place the view is created to confirm this. The `INVALID_POSITION` early return stays, because a touch between rows is a normal case, not a setup error. ACTION_CANCEL still calls `onStopDrag` and then breaks before any drop or remove. A test should check the following: a full drag calls start, move, stop and drop in that order. Releasing outside the width calls remove with the start position. A cancel calls only stop.